The MainLayoutBinding constructor takes generic parameter names such as linearLayout, linearLayout2 and toolbarBinding. Because five of its arguments are LinearLayouts, it is easy to pass sections in the wrong order without noticing. The parameters should say which field each one fills.

Right now MainLayoutBinding's constructor takes linearLayout through linearLayout5 plus toolbarBinding, and assigns them in order to root, sectionOne, sectionTwo, toolbar, sectionThree and sectionFour. The doc comment already has to explain that the toolbar sits between the second and third sections. That is a sign the signature doesn't explain itself. Swapped LinearLayout arguments would still compile, so the names are the only guard a caller has.

I'm naming each parameter after the field it fills, so assignments read as this.root = root and so on. The types, the order and the behaviour stay the same. I'm not adding a builder or named factory, because that would change how callers build the object, and the wider rename across the other binding classes touches names and only drops two casts in ToolbarBinding.bind. Call sites need no edits because the order is unchanged, but a compile is still worth doing. A test could build a MainLayoutBinding with distinct views and check that each field holds the view passed in its position.